The lock screen loads its custom logo through Glide calls with single-letter names (i.a, .a, .a), so nobody can tell what each step does, and it probably doesn't match the Glide API the project builds against. The logo loading should read as ordinary Glide usage, with the same behaviour.

Today LockScreenActivity builds logoPath under the app's external files directory for LockLogo.jpg. If isFileExists reports the file, it runs a chain of opaque calls on class i: i.a(this), then .a(logoPath), .a(R.mipmap.welcome), .a(logoView). Otherwise it sets R.mipmap.welcome directly on logoView. Going by position in the chain, those calls are probably with, load, placeholder and into. I'll write them as Glide.with(this).load(logoPath).placeholder(R.mipmap.welcome).into(logoView) and import com.bumptech.glide.Glide in place of i. That keeps welcome showing while the file decodes. The else branch stays as it is.

The same single-letter pattern shows up in other classes that use Glide and Picasso, such as MeuaAdapter, LoadingDialog2, MyImage_showActivity, RoundedCornerTransform and RoundImageFragment. Each of those needs the same renaming, but the import swap here does not depend on them to compile. A check should confirm two things. When LockLogo.jpg exists, the logo view ends up showing that image. When it is missing, the welcome mipmap is shown.